Several fragment classes have doc comments that refer to methods a() and b(), and readers cannot tell what those names mean. The comments should name the real lifecycle methods, so anyone reading about argument handling or auto-load timing knows where that work happens.

In GoodsManageFragment, the newInstance() comment says a() reads columnCount, action and titleStyle back by their keys. The auto-load comment says calls before b() are ignored. Neither name tells a reader which lifecycle step is meant. The same pattern appears in PostVideoFragment, CouponListFragment, GameTabFragment, SellerOrderListFragment, InformationFragment, UserListFragment, GameFragment and GoodsListFragment2. There, a() is tied to argument reads, register calls and first loads, and b() is tied to setting a created or isInitialized flag. So a() means onCreateView() and b() means onCreate().

I will fix these comments in place rather than restructure any code. Each claim still needs a check in its own class, so the renamed method really is where the keys are read or the flag is set. Other files with the same wording probably need the same edit. Only comments change, so behaviour stays the same and there is nothing new for a test to pin down.